When the fetched page lacks the "Current IP Address: " marker, the public address lookup can report a chunk of unrelated page text as the address. It should report "-" instead, as it does when the request fails, so users never see a bogus address.

Today fetch() calls indexOf for the marker and adds 20 without checking the result. When the marker is missing, indexOf returns -1, so the code cuts the page from offset 19 and takes everything up to the next '<'. On a long enough page that yields garbage rather than an exception, so the catch never fires and the "-" default is overwritten. Only short pages or pages with no '<' after offset 19 throw and fall back to "-" by accident.

I keep the index in a local, assign address only when it is non-negative, and search for '<' starting from that index so the page no longer has to be sliced twice. If the marker is present but no '<' follows, substring still throws and the catch leaves "-", which matches the doc comment. I update that comment to mention the missing marker. The similar parsing in NetView's getExternalIp needs the same guard. A test should check three cases: a page without the marker gives "-", a normal page gives the exact address, and a marker with no closing '<' gives "-".